The tile map still uses the old point type and the `MathUtil.inRange` helper, while the screens and course map that hand it origins are moving to the shared two-component point and to clamp-based range checks. The old point type and `inRange` are being retired, so the tile map has to follow or the build breaks. Its origin, offset and bounds behaviour must stay exactly the same: the same cells drawn, the same edge cases at the map borders, and the same value returned for positions off the map.

The tile map keeps `origin` and `offset` as `Point` fields. `paint` copies the origin, subtracts the offset, and walks the visible columns and rows. It skips cells outside the grid using `MathUtil.inRange(col, 0, columns - 1)` and the same check for rows. `setOrigin` copies the incoming point with `copyFrom`, and `getOrigin` returns the field. The position lookup returns 7 when `x` or `y` fails `inRange` against `0..pixelWidth` or `0..pixelHeight`. Callers such as the hole screen already build and pass `Point2` values, for example `setOrigin(new Point2(0, 0))` and the aim point that has the active map's origin subtracted. So the tile map's signatures must take and return that type.

I am switching the fields, the local `renderOrigin`, and `setOrigin`/`getOrigin` to `Point2`. I use its `copy` method in place of `copyFrom`, though I should confirm that `copy` does a plain field copy. For the range checks I write `MathUtil.clamp(v, lo, hi) == v` instead of keeping a wrapper. This form matches what the course map and vehicle physics now use. It is true exactly when `lo <= v <= hi`, which keeps the inclusive bounds I assume `inRange` had. That assumption needs a look before I rely on it. The upper bound stays `pixelWidth` and `pixelHeight`, not minus one, so a coordinate exactly on the far edge still counts as inside. I keep that as it is.

One edge case is a degenerate grid where `columns - 1` or `rows - 1` is negative. In that case the result depends on how `clamp` orders its min and max, and it may not match the old helper. I should check it. A test should cover column and row values of -1, 0, last and last+1 in `paint`. It should also cover the position lookup at 0, at `pixelWidth`, and one pixel past each edge, and confirm it returns 7 only for the out-of-range cases.